When SendR_010 fails to send a message, its run loop stops and logs the error, but the client's queue connection never gets closed. Failed test runs can therefore leave resources open. The client should always close, whether sending succeeds or fails.

Right now run() logs a start message, calls writeMessage() in a loop until m_MessagesSend reaches m_NumberOfMessages, and logs the count. It calls this.close() as the last statement of the try block. If writeMessage() throws, control goes to the catch, which only records ex.getMessage() with severity 'E' through m_TestCase.addMessage. close() is skipped entirely. The comment above the loop even says this, so the leak is known behaviour rather than an accident.

I'll move close() into a finally block so it runs on both paths. close() can itself throw, so I wrap it in its own try/catch that logs with the same ".run" source and 'E' severity. That way a close failure neither escapes run() nor hides an earlier send error, which has already been logged. I'll update the loop comment to say close() still runs. A test should force writeMessage() to throw partway through and then check that close() was called and that the error was logged. It should also check that on the normal path close() runs exactly once.